Across the scheduled-bus screens, the code is full of explicit casts that do nothing. Examples are casting the first element of getCarPosition() to BusPositionBean, casting the result of JsonUtils.fromJson with a TypeToken to the same List type, and casting conversationId() to String. These casts add noise and probably trigger IDE or lint warnings. They can also hide real type problems. I want them cleaned up with no change in behaviour.

In this activity, three spots cast a value to a type it probably already has. The first is the first element of shiftModel.getCarPosition(), cast to BusPositionBean. The second is the result of JsonUtils.fromJson(realResult, new TypeToken<List<ShiftScheduleBus>>(){}), cast to List<ShiftScheduleBus>. The third is message.conversationId(), cast to String. If getCarPosition() returns a typed List<BusPositionBean>, the first cast does nothing. If fromJson is generic over the TypeToken, it already returns the right List type, and the cast is redundant noise. conversationId() probably already returns String. I drop the casts and keep everything else the same: the lat/long emptiness check, the toast, the clear and refill of shiftScheduleList, and the chatRoomId comparison.

The same pattern shows up in the sibling classes. Those include MonthView2, SearchResultPage, BusLineShiftsListActivity, BusLineShiftsDetailsActivity and BusLineOutListFragment (there via fromJsonType). It also appears in BusLineDetailsSingleMap, around the DrivingRouteLine casts. So I make the same edit everywhere rather than adding suppress-warnings annotations, which would keep the clutter. The risk is a spot where the declared type is raw, such as a raw List from getCarPosition(), or a fromJson that returns Object. Removing the cast there fails to compile, so the build is the check. Before I rely on this, the signatures of fromJson and fromJsonType still need a look. A behaviour test has little to pin down beyond this: parsing the shift bus list and reading the car position should give the same results as before.